The test host's main-looper driver behaves badly while an endless animation such as a progress spinner is showing. Each frame moves the clock on and asks for the next one, so idling never ends. The current workaround runs only a bounded number of tasks per step, which can leave work unfinished. Screens with spinners should settle the way real time would, so runs and tests see the app's state reliably.

Today each step of `Host.run` pushes `ShadowSystemClock` forward by 50 ms. It then calls `runOneTask` on the main looper until the looper is idle or 200 tasks have run. The cap exists because a spinner's Choreographer frames keep advancing the clock and posting the next frame, so a plain idle would spin forever. The cost is that in a busy step the cap can stop real work midway, and how far the app gets depends on a task count rather than on time. The cause sits in the Choreographer: unpaused, its frames drive the clock themselves.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `startApp`, right after restarting the UI dispatcher, so frames fire only as the looper's clock advances. Then each step can simply call `idleFor(50 ms)` on the main looper. That runs everything due within that window and stops, with no cap and no direct use of `ShadowSystemClock`. The pause has to happen before any activity is built so that every run starts in the same mode. Tests that waited on a single idle may now need to wait on a condition. The login test probably needs `Host.run` to poll until its WebView appears. A test should check that a screen with a spinner finishes its run and that posted work still completes.